The adapters in the search and action-details screens don't line up with the RecyclerView and coroutines APIs they use. The click flow field is typed with an unclear name and built by a colour helper. onCreateViewHolder takes a RecyclerView instead of the ViewGroup the framework passes, so it never overrides the real callback. These adapters need to match the standard API so rows are created and clicks reach collectors.

SuggestionsAdapter declares its shared flow as r0_2, created through ColorUtils.createEventFlow(). That type name is unclear, and a colour utility is an odd home for a flow factory. The bigger problem is that onCreateViewHolder takes a RecyclerView as its first parameter. RecyclerView.Adapter declares that callback with a ViewGroup, so this method overloads it rather than overriding it. The @Override annotation should reject that, and the framework would never call it. I'll type the field as MutableSharedFlow and build it with SharedFlowsKt.createEventFlow(). The method will take a ViewGroup and cast it to RecyclerView, so the body that builds GoalItemViewHolder with parent and the shared flow stays as it is. The null check still names the value "parent".

The same fix has to go into ResultsAdapter, CategoryAdapter, ActionsInCategoryAdapter, VideoAdapter, ProjectAdapter and ExploreCategoryAdapter. Two of them also use the odd names createViewHolder, RecyclerView.b0_2 and np.Intrinsics with single-letter checks. Those should become onCreateViewHolder, ViewHolder and the kotlin Intrinsics methods. The cast assumes the parent is always a RecyclerView, which holds when the adapter is attached normally; a cast failure would show a misuse. A test should check that creating a holder through the framework runs this method, and that a click on any row emits on the one flow.